In the music dialog, after the playlist is replaced by the locally built music list, the user can still pull up to load more. That appends server pages onto a list that did not come from paging. Loading more should work only for the paged server list, and should come back when that list is reloaded.

There are two paths that fill the adapter. In the paged server path, when page == 1, the code sets currentPage to 1, calls adapter.setNewInstance with the returned list and replaces the MusicPlayer playlist. The other path puts musicList into the adapter and playlist and also resets currentPage to 1. Neither path touches refreshLayout's load-more state. So after the local list is shown, a load-more gesture probably asks for the next server page and appends it onto musicList, giving the user a mixed list and a mixed playlist.

I want to switch load-more off on refreshLayout when musicList is installed, and back on when a first page is loaded from the server. Guarding the load-more callback would also work, but the gesture and its indicator would still show, so toggling the layout state is clearer. I turn it on only on page == 1 and leave later pages alone, so whatever no-more-data handling the else branch does is not undone. I still need to check what sets that no-more-data state.

A test should show load-more is disabled after the local list is shown, and enabled again after a first-page server load.